The main view class compiles with a pile of unchecked and raw-type warnings, and the code is full of casts that only exist because its collections hold untyped Objects. Ports, mixers, gateway maps, audio buffers and socket events are all pulled out of Vectors, TreeMaps and Iterators and cast by hand. The wanted outcome: the view's collection handling is type-checked by the compiler, lint runs clean here, and the casts go away. Behaviour must stay exactly the same, including which serial ports, mixers and gateways are listed and which control packets are recognised.

Right now the view stores its working data in raw collections. The macOS port scan builds a sorted set of "cu.usbserial-" names, walks it with a raw Iterator, and casts each element to String before putting "/dev/" plus the name into snTreeMap. The mixer combo boxes cast each element of targetMixers and sourceMixers to Mixer. The I/O loop casts whatever comes off fromAmbeVector, toAmbeVector, fromAudioVector, toAudioVector, the audio in/out buffer vectors, audiorecordvector and clientinputvector to ASCPSocketInputEvent, AudioInputEvent or byte[]. The gateway list walks gwTreeMap's key set with a raw Iterator and casts every key. Every one of those casts is a place where the compiler cannot help, and together they produce the warnings.

The root cause is that the collections are declared without type arguments, so nothing tells the compiler what they hold. The fix is to give each one its element type — String for snTreeMap and gwTreeMap keys and values, Mixer for the mixer vectors, byte[] for the buffer queues, the event types for the event queues — and then let the typed access do the work. I also need to check that every place that adds to these collections already adds the right type; I expect so, but that still needs a look. The same cleanup belongs in the socket and audio input classes, whose listener vectors and notify queue are cast the same way, so I will type those too.

I prefer parameterizing the declarations over sprinkling @SuppressWarnings, because suppression would hide the warnings while leaving the casts and the risk in place. Typed Set<String> and Iterator<String> in the port and gateway loops are enough; rewriting them as for-each loops would be neater but is a bigger change than I need.

A few casts must stay. jComboBox5.getSelectedItem() returns Object, so the String cast on the gwTreeMap lookup stays. In the two packet-header checks I want to drop the odd char-escape forms like (byte) '\u00c0' and (byte)'\u0004' in favour of plain hex, but I have to be careful: byte values are signed, so buffer[1] compared against a bare 0xc0 would be promoted to a negative int and never match. That comparison has to keep its (byte) cast on 0xc0. The 0x04, 0x03 and 0x00 constants are in range, so comparing them directly against the byte is equivalent. The leading (byte) 0x08 and (byte) 0x18 checks and the 'O','K','R' checks stay as they are. processDataFromAudio casts e.getBuffer() to byte[]; I believe getBuffer already returns byte[], which makes that cast redundant, but I will confirm its signature.

Edge cases are mostly about keeping semantics identical. The ftdisn lookup still guards a null portname before reading snTreeMap, and a missing key still yields null, then the blank-padded fallback. Removing from index 0 of a typed Vector still returns and removes the head element, so queue order is unchanged. The mixer loops still pick index 0 as the default and still match by getMixerInfo().getName().

For verification, the key thing is that the project compiles with unchecked and rawtypes lint enabled and no warnings remain from these collections. Beyond that, a test should pin down that an 8-byte packet starting 0x08 0xc0 0x04 0x00 followed by "OKR" is still recognised, and that a 24-byte packet starting 0x18 0xc0 0x03 0x00 is still parsed for the callsign fields, since those byte comparisons are the only place where a careless edit could change behaviour rather than just typing.